The zoning type is handled as bare integers 0–3 across the zone administration UI: dialog selection, menu state, pane switching and applet start-up. This makes the code hard to read and easy to get wrong. Every use should refer to the named zoning modes (port, WWN, device, mixed) instead.

In TabPage, the method that builds the "add other element" dialog switches on `mode` with literal cases 0 through 3. Each case picks PortInputDialog, WWNInputDialog, DeviceInputDialog or MixedInputDialog, and `mode` also indexes AddOtherDialogTitles. The same literals appear in ZoningTypeDialog, ZoneAdminPanel and ZoneAdminApplet, and the default in ApplicationCfg is a bare 3. A reader has to know that 2 means device zoning. There is nothing in the code to stop the numbers from drifting out of step between files.

TabPage already implements ZoneConstants, so I can use PORT_ZONING, WWN_ZONING, DEVICE_ZONING and MIXED_ZONING unqualified in the cases. I'm probably best off keeping them as int constants rather than bringing in an enum. `mode` indexes the titles array, and setZoningType takes an int, so an enum would ripple much wider. The constants must equal 0, 1, 2 and 3, or the array lookup and the stored config value change meaning. That needs checking in ZoneConstants. It is also the thing a test should pin down: each named constant selects the same dialog and title as before.